Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in the achievements screen (reaction time, memory, per-operation counts, "total" XP and the ten "testAllS"/"testAllT" slots). The number says nothing about intent, so a reader has to remember that 0 means the private mode, and a stray edit to another number would go unnoticed. The wanted outcome is that every one of these calls states its mode by name, with no change to which files or keys are read or to the defaults used.

In AchievementsMain.onCreate, thisA.getSharedPreferences is called with mode 0 for "ReactionTimeHighScore" and "Memory High Score". Further down it is called with mode 0 for "+count", "-count", "Xcount", "÷count", "Friendly Count" and "total". Inside the loop over i from 1 to 10 it is also called with mode 0 for each "testAllS"+i and "testAllT"+i file. Behaviour is fine today. The issue is readability. The literal 0 is the value of the private-mode constant, so writing Activity.MODE_PRIVATE instead opens exactly the same files with the same mode, and nothing a player sees changes.

I'm going with Activity.MODE_PRIVATE here because AchievementsMain is not an Activity. It holds a reference, thisA, so the constant has to be qualified, and probably Activity is already imported since thisA is used that way. That still needs a quick check. Context.MODE_PRIVATE would work just as well. Activity keeps it consistent with SigningInController, which also works from a context it was handed. Main2Activity is itself an Activity, so the bare MODE_PRIVATE reads naturally there.

Nothing else on these lines should move. The file names, the keys and the defaults stay as they are: "total" still reads 1 when missing, each test slot still reads 0 and "0:0:0", and the level arithmetic is untouched. The same cleanup goes into SigningInController's "Xcount" and "total" reads and into Main2Activity's "notifs", "Mylevel", "sound" and high-score lookups. I'm also tidying NotificationService's 24-hour sleep so it uses DateUtils.DAY_IN_MILLIS instead of 86400000, which is the same value. Other getSharedPreferences(…, 0) calls may exist elsewhere in the project, so a search for them is worth doing.

Because the constant equals 0, there are no migration concerns and stored data is unaffected. A test should confirm that values written before the change are still read back afterwards. That covers a stored "total" XP, an "Xcount" value and a "testAllS3"/"testAllT3" pair. It should also confirm that a fresh install still shows "XP: 1" and ten rows of zero scores.